The detail screen test covers the favorite and play buttons but not the share button. Tapping share should open a dialog offering WeChat options, and nothing checks this today, so a regression there could slip through. The test should assert that this happens.

In DetailFragmentTest the detail screen is exercised through the favorite toggle, checked against records.hasFavoriteRecord(1009), and then through play, checked through the next started activity. The share button gets no coverage, though it probably opens a dialog with WeChat sharing choices. I'll add a step between the favorite and play checks that clicks R.id.share. Then, through Robolectric's ShadowDialog.getLatestDialog(), I'll assert that the dialog is showing and that the R.id.share_image_btn_weixin view inside it is View.VISIBLE.

Unlike an activity, a dialog never reaches getNextStartedActivity, so ShadowDialog is the natural hook. That needs one new import. I'll dismiss the dialog afterwards so it can't interfere with the play click or the started-activity check that follows. Asserting on the WeChat button pins down what the dialog offers, not just that some dialog appeared. No production code needs to change.